The timeline code still relies on the project's own source and util packages: it uses the local PlaybackOrder as its shuffle order and the local MediaUtil helpers for binary search. The same job is already done by ExoPlayer's ShuffleOrder and Util, and the rest of the app is moving onto those. The wanted outcome is that ConcatenatedTimeline and its subclasses accept an ExoPlayer ShuffleOrder and use ExoPlayer's utilities, with unchanged behaviour. That gives one set of shared types, so timelines can be built from ExoPlayer shuffle orders without adapting them.

ConcatenatedTimeline stores a PlaybackOrder in its public shuffleOrder field and takes one in its constructor. It maps a period index to a child with MediaUtil.binarySearchFloor over the merged firstPeriodIndices, searching for periodIndex + 1 with a non-inclusive floor. That picks the last child whose first period index is at most periodIndex and skips empty children that share a start. The local wrappers duplicate ExoPlayer types, and sibling classes are switching at the same time: MergedTimeline's constructor, MediaPeriodInfo's MediaPeriodId, and DispatchRunnable's use of Util. So this class has to follow, or MergedTimeline's super(shuffleOrder) call stops type-checking.

The change is a type and import swap, not a logic change. I replace PlaybackOrder with com.google.android.exoplayer2.source.ShuffleOrder for the field and the constructor parameter. I replace MediaUtil.binarySearchFloor with Util.binarySearchFloor in the period-lookup method and in getUidOfPeriod, keeping the same arguments (false, false). Writing an adapter from ShuffleOrder to PlaybackOrder would keep two parallel types alive, and removing that duplication is the point. The subtle risk is whether Util.binarySearchFloor uses the same inclusive and stayInBounds semantics as the old helper. The comment about empty children depends on that exactly, so I check that the argument order matches.

The constructor comment says periodCount is the length of the shuffle order, so ShuffleOrder's length has to mean the same thing as before; that is probably getLength, and it needs a look. Every caller that builds a MergedTimeline with a PlaybackOrder also has to change. A test should pin down the mapping from period to child, including empty children at the same start index, the period index just past a child boundary, and the uid pairs from getUidOfPeriod.